SwitchingFunction no longer lines up with the renamed density and semantics types. Its density-converter branch still reads a size source that is no longer called that, and its default branch casts to the old action-target type. It should compile and behave as before against the updated types.

In case 0, SwitchingFunction takes the DensityUnitConverter and reads the first float of the packed size from the high 32 bits. It halves that float to get the ratio, which then feeds Listener.create and AttachOp. The source is now exposed as densitySource, and its getPackedSize still returns the packed long, so I only repoint that field access. The shift by 32 and the division by 2.0F stay exactly as they are. DpPair.getWidth does the same extraction, but I leave the inline expression alone to keep this edit narrow. In the default branch, the argument is now a SemanticsReceiver, whose dispatch stores the key and value in its map, so I cast to that instead of ActionTarget.

Other call sites of the old field and type probably need the same update, and that still needs a look. A test should check two things. First, that a converter whose packed size has 2.0F in its high bits yields a ratio of 1.0F. Second, that after the default branch the receiver's values map holds a CursorRequest under PropertyKeys.HANDLE and the result is SUSPENDED.